The content provider resolver's query always returns a list of nullable items, even when the mapper always builds a full object for each row. Every caller, such as the merchant, transaction and capture APIs that read from the data container, then has to strip out or check for nulls it never expects. I want query to return exactly the type the mapper produces, so non-null mappers give non-null lists. The parameter names of query, insert and update should also line up with how the new API code calls them. Behaviour must not change.

Today `query` takes a `CursorMapper<T?>` and returns `List<T?>`. The nullability is hard-wired into the signature, so a mapper that always yields a `MerchantQuery` or `CaptureRequest` still hands back a list of nullables. The API implementations being written alongside this, behind `TransactionApi` and `CaptureApi`, declare plain non-null list results such as `List<TransactionQuery>`. They would need a filter or a cast at every call site. The cause is only the signature. The result is built by `toDataList`, which I expect is already generic over the mapper's type, though I still need to check its declaration and the `CursorMapper` alias.

My fix is to make `query` generic over `CursorMapper<T>` and return `List<T>`. I prefer this to adding `filterNotNull` in each caller. Since `T` is unconstrained, a caller that really wants nullable rows can still pass a mapper with a nullable `T`, so nothing is lost. Callers get back exactly what their mapper produces. At the same time I rename the parameters. `cursorMapper` and `commandMapper` both become `mapper`. In `update`, `resourcePath` becomes `path` and `values` becomes `contentValues`. These match how the new call sites name their arguments, which I think use named arguments.

The bodies keep their logic. `query` still parses the URI with `parseUri` and appends limit and offset to the sort order. `insert` still reads the new id from the last path segment and throws `IllegalStateException` on a null URI. `update` still drops `transaction_card_brand_name` when `getVersionName()` starts with "1." and passes every other key through. The renames do change the public call shape, though. Any existing caller that uses the old names as named arguments, or that relied on `List<T?>`, has to be updated. Mappers typed as `CursorMapper<X?>` either keep compiling with a nullable result or should be tightened. I need to search for all uses before finishing.

Tests should check three things. First, `query` with a non-null mapper returns the mapped rows in order with a non-null element type. Second, `insert` returns the numeric last path segment. Third, `update` removes `transaction_card_brand_name` only for versions starting with "1." and otherwise forwards the map unchanged. The existing failures to acquire a provider should still throw `IllegalStateException`.